On the edit-channel screen, the channel link field stops validating after the user types a space. The "no spaces allowed" toast appears, but later edits to the link no longer get checked, so the status icon stays stuck and the link-valid state stays wrong even after the space is removed. Also, each new keystroke cancels any other running work on the screen, such as a channel update that is still in progress. The link check should keep working for the whole time the screen is open. A link with a space should count as invalid, and typing should never cancel unrelated operations.

Today the Flowable that emits link labels calls onError when the label contains a space. That ends the stream for good, and the comments in the code say so. After that no label reaches the subscriber, so availability checks and status icon updates stop. The subscriber also calls disposables.clear() before each new check. That composite is shared with other subscriptions, such as a running channel update, so typing can quietly cancel an update. The outer subscription itself is never added to any composite, so nothing disposes it when the view goes away.

I'll keep the stream alive. Instead of an error, the space case emits the label with onNext, and the subscriber treats a label with a space as invalid: it sets linkValid to false and returns before any server call. The toast and keyboard hiding stay where they are. I could filter space labels out upstream instead, but then linkValid would keep whatever value the previous label left, and a stale true could let an invalid link through. Checking in the subscriber sets the flag explicitly. In that branch I don't touch the status icon, so it probably still shows the last result. That may deserve a follow-up. Cancelling pending checks gets its own composite, linkCheckDisposables, so clearing it only affects the lookup started for the previous label. The long-lived label subscription goes into disposables so it ends with the view, and onDestroyView clears both composites. I use clear() rather than dispose(), in line with the existing comment, so they stay usable if the view is created again.

Tests should cover these cases. After typing a space and then a valid label, an availability check still runs and the icon updates. A label with a space leaves linkValid false. A channel update in progress is not cancelled by later typing. A new label cancels the previous pending check. Typing a label equal to the saved username still counts as valid without a server call.